In TodayFragment, the code that removes a day's calendar indicator casts the event container's shared calendar to Calendar, but that field is already a Calendar. The casts add noise and hide the real types. This cleanup drops them so the intent reads plainly, and behaviour does not change.

When an event is deleted, TodayFragment takes the CalendarStore from compactCalendarView.controller.eventsContainer. It sets the store's shared calendar to the event's time and builds the day key from that calendar with getKey. Then it looks the key up in eventsMap to find the day's indicators. Both uses of eventStore.calendar are wrapped in a (Calendar) cast. Since the new code calls setTimeInMillis and passes the field to getKey with no cast, the field must already be declared as a Calendar, so the casts do nothing. Other classes in the project are losing the same kind of cast at the same time.

I'm only dropping the two casts on calendar. The (Map) cast on eventsMap and the (List) cast on its result stay as they are. Those probably need their own look at the declared types, and I don't want to widen this cleanup. A compile check is the main guard. The existing behaviour is that deleting an event clears its indicator for that day, and a test of that should pass unchanged.